The agent screen loads a sales agent's reviews through a view model method whose name says it fetches by dealer id. It actually takes an agent id and sends it under AGENT_ID, and a doc comment is needed just to warn readers. The name should say what the method does, so callers and error logs stop pointing people toward dealers.

Today getSalesAgentReviewByDealerId takes agentId. It puts it into the params map under AGENT_ID and runs getSalesAgentReviewListUseCase. Results go to handleGetSalesAgentReviewByDealerId, and both error paths log the "ByDealerId" names through onErrorResult. The only thing keeping the name honest is a comment saying "despite the name". The request is correct; the name is wrong. The right fix is to rename rather than keep the comment or add an alias: the comment exists only to explain the mismatch, so once the name is fixed it can go.

I'll rename the public method, the private handler and the two tag strings passed to onErrorResult to "ByAgentId". That way logs match the code. The request params, the loading flag and the Success/Failure handling stay the same. AgentFragment calls the method and needs its call updated. Other callers, perhaps in other screens or tests, probably exist and still need a search. Behavior doesn't change, so existing view model tests that call the method just need the new name. A test could check that AGENT_ID carries the given id.